HomePage still imports DialogParams, ApiTask, PermissionCallback, Constants, PermissionDialog, ServiceClient and the SOAP request type from packages the rest of the app no longer uses. The other screens have moved to the shared packages and to the common SoapRequest type. HomePage should compile against those same classes. When it reads the last known location, it should also fill every config field that holds location accuracy, not only AppConfig.accuracy. Without this, HomePage drifts from the other screens, and code reading the other accuracy fields gets stale values.

HomePage pulls ServiceClient from network and the request type SoapRequestBuilder from requests. It takes PermissionCallback from access, and Constants and PermissionDialog from common. Other screens now use different packages. DMRCMNBMTSend, IcIcIUPI, OSerDynamicDetail and the click handlers import ServiceClient from app.network and SoapRequest from app.network.soap. They take PermissionDialog from dialog and PermissionCallback from v4. So HomePage has to point at the same classes or it will not line up with them. The GetAccessKey call is where the request type appears, in the local `request` built from ServiceClient.createRequest. That becomes SoapRequest. It keeps setting contentType, body and soapAction as before, which assumes the new type has those same fields. That is probably true, because IcIcIUPI uses them the same way.

The location branch in onCreate's permission path writes only AppConfig.accuracy. LoginActivity and DMRCMNBMTSend now chain the value into AppConfig.gac and AppConfig.gaCode as well. I will copy that chained assignment here so all three fields hold the same string from location.getAccuracy(). If HomePage were the last screen to refresh location, the other two fields would lag behind. I am keeping the string-concatenation format so the stored text does not change. The else branch, which resets the permissions field when there is no fix, stays as it is.

I am not adding a helper to set the three fields. The sibling screens do it inline, and one style keeps things consistent. The remaining imports, for Constants, DialogParams and ApiTask, move to the packages the build now resolves. I should check that those classes keep the members HomePage uses. A test should check that after a location is received, accuracy, gac and gaCode are equal. It should also check that the GetAccessKey request still goes to baseUrl plus OtherService.asmx with the SOAP 1.2 content type.